The point-lookup code in NitoriPointInteract uses placeholder local names such as header1 and ret. These hide what the values are: an Authorization header value on the Main path, the tempHeader passed straight through on the Temp path, and a parsed error body. Rename them so the request building and error parsing read clearly. No request, header or error-handling behaviour may change.

In the Temp branch, header1 is only an alias for tempHeader, which goes to api.process unchanged. The alias adds a line and hides where the value comes from, so I'll pass tempHeader directly and drop the alias. The existing comment that tempHeader is ignored on the Main path stays where it is. In the Main branch, header1 is the token type and access token joined by a space. That is an authorization value, so I'll name it authorization, which probably matches the header it fills in NitoriPointApiForMain. In the error path, ret is what t.getBodyAs returns. I'll call it body. The check that it is a NitoriPointEntity, the assignment to errorBody, and the catch that leaves errorBody null all stay as they are.

The other interact classes are getting the same kind of naming cleanup, so this fits. Every change here is a local rename or an inlined alias. Argument order to both process calls, the userAgent lookup and the tempKey map are untouched. A test should pin down the outgoing requests: the Temp request carries tempHeader and the temporary key, and the Main request carries "type token". It should also check that an error body which parses to NitoriPointEntity is still captured and one that fails still leaves null.